The activities that look up their views by ID each have a private helper called `bindViews`, and several screens use that same generic name. Each screen's binding step should get one clearer, consistent name across these activities so it reads the same everywhere and is easier to find. Screen behaviour must not change.

In ErosSetAlarmClockActivity, the private `bindViews` helper does the `findViewById` lookups for things like `saveBtn`, `pickerContainer` and the weekday toggle buttons. `setupContent` calls it before it registers the `CmdStateReceiver` listener. The sleep detail activity has the same pattern. Each activity declares and calls its own `bindViews`. The name is generic and probably easy to confuse with similarly named members elsewhere, so I'm standardising on `bindScreenViews` in every activity that has this helper.

This is a rename and nothing more. The method stays private, what it assigns doesn't change, and it is still called first in `setupContent`, before the receiver listener is set. That order matters because the lateinit fields have to be assigned before anything reads them. I considered leaving the name alone or moving binding into `BaseActivity`, but that would touch shared behaviour. A plain rename keeps the risk near zero. I still need to check for other callers of `bindViews` in each activity. No new test is needed beyond confirming that each screen still opens and its views are bound.